The adapter that reads and writes `BackAction10` (a `__typename` plus an inline `BookingFlowActionButtonPressFragment`) is built on our own JSON abstractions: `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext`, with helpers such as `ImageUtils.throwMissingField` and an unclear `kotlin.collections.a.c`. These don't fit Apollo's generated-code runtime. The adapter should work as a standard Apollo `Adapter` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so it can be used wherever Apollo expects one. It should read and write the same JSON as today and keep failing when `__typename` is absent.

Today `TypenameAdapter88` implements `JsonAdapter2`. It loops on `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.StringAdapter`. It then calls `reader.skipName()` and hands the same reader to `OptionAdapter.read` for the fragment. If `typename` is still null, it reports the missing field through `ImageUtils.throwMissingField`. Writing emits the `__typename` name and value, then delegates to `OptionAdapter.write`. The sibling adapters for `BackAction7`, `BackAction9` and `SecondaryAction3` follow the same shape, so I am moving them all together.

The core problem is that the surrounding types are not Apollo's. I will switch the interface to Apollo's `Adapter` and the parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods will declare `java.io.IOException`, which I expect Apollo's adapter methods to require. The list helper becomes `CollectionsKt.listOf`, and the missing-field report goes through `Assertions.missingField`. The trailing `throw null` stays, so the compiler sees that the branch ends.

The subtle part is the fragment read. The fragment's fields live in the same JSON object as `__typename`, in any order. `skipName` only steps past one name, so any fragment fields that came before `__typename` could be lost. Apollo's `rewind()` probably restarts the current object so that `OptionAdapter` sees every field. I prefer that to keeping a skip-based approach. `OptionAdapter` also has to offer `fromJson`/`toJson` over the Apollo types; that still needs a look. `FIELD_NAMES` keeps being referenced as before.

Tests should cover a round trip of `BackAction10`, including JSON where fragment fields appear both before and after `__typename`. They should also check that a missing `__typename` still fails, after the fragment has been read.